The video view holder in the seller app is hard to read and risky to touch. It calls playback-helper methods with meaningless one-letter names, such as one that returns the player and one that resets the retry counter. It passes a bare number as the player view's resize mode, and it switches on raw numbers for the player states, with only trailing comments saying which is which. There is also an unused local in the error callback. I want the same behaviour, written so that each call and each state reads for what it is. That way future changes to playback handling are less likely to go wrong.

Today `VideoViewHolder` reaches the player through `playback.a()` and resets the failure counter with `playback.c(0)`. In `PlaybackListener`, `a()` returns the same `player` field as the accessor just above it, which is probably `getPlayer()`. So the one-letter method is only a second name for the same thing. `c(int)` sets `retries`, and its field comment already says the view holder zeroes it. Beyond that, the holder passes the literal 4 to `setResizeMode`. `onPlayerStateChanged` switches on 2, 3 and 1, and only the trailing comments say these mean buffering, ready and idle. The doc comments repeat the opaque names too: "playback.a()" in `pauseVideo` and "playbackState 1, 2 and 3". None of this is a functional bug. The problem is that a reader has to cross-reference everything.

My plan is to drop `a()` entirely and use the existing player accessor, rather than keep both names. Two accessors returning the same field invite drift. I will rename `c` to `setRetries`, since the field comment describes exactly that role. For the numbers, I'll use the library's own constants, `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_IDLE`, and `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. Local constants would just duplicate what the library already defines. The case bodies stay as they are: buffering shows the spinner and zeroes retries, ready hides the thumbnail and spinner, and idle pauses with "no internet". The `pauseVideo` doc comment and the `onPlayerStateChanged` comment need to follow the new names. The unused `errorType` local in `onPlayerError` can go, because nothing reads it.

The main risk is a silent change of meaning. I need to confirm that `RESIZE_MODE_ZOOM` is the mode the literal 4 selected in the ExoPlayer version this project uses. I also need to check that the state constants match the numbers the comments paired them with. If either differs, the zoom crop or the idle-triggered pause would change quietly. Removing `a()` and renaming `c()` will break any other callers of those methods, so I still need to search the project for them and update each one. The new import of `AspectRatioFrameLayout` is the only extra dependency within this file.

A test should pin down the behaviour that must not move. `pauseVideo` should do nothing when `playback` or its player is null. In the other case, it should stop play-when-ready, clear keep-screen-on and show the thumbnail. A buffering or ready state should reset retries to zero. Idle should hide the spinner and pause with the "no internet" reason. The player view should end up in zoom resize mode.